The notes download click handler hides the keyboard and shows the loading bar using bare literals: the string "input_method" for the system service and 0 for visibility. These should use the named Android constants, so the handler is readable and matches the rest of the codebase.

In NotesDownloadClickListener.onClick, the handler looks up the InputMethodManager with getSystemService("input_method") and then shows notesLoadingBar with setVisibility(0). Both values are correct at runtime, because Context.INPUT_METHOD_SERVICE is "input_method" and View.VISIBLE is 0. The trouble is that a reader has to know those mappings to follow the code. The same literals appear in sibling listeners and adapters, so I'm replacing them across the callbacks together instead of adding comments like the existing "8 is View.GONE" note.

For this file I'll switch to Context.INPUT_METHOD_SERVICE and View.VISIBLE and add the android.content.Context import. View is already imported. Behaviour doesn't change: the try/catch around hideSoftInputFromWindow stays, and so does the request built afterwards. No new test logic is needed. An existing check that clicking makes notesLoadingBar visible should still pass.